Pausing and then resuming an Interval gives the wrong timing. The ticker restarts with the time already spent since the last tick, not the time left until the next one, so the next tick comes too early or too late. Also, once an interval reaches its end, it still reports itself as active and keeps its final count. Pause/resume should keep the original cadence, and a finished interval should be idle and ready to start again from its start value.

Right now pause() stores delay as the milliseconds elapsed since countTime, and resume hands that value to launch() as the ticker's initial delay. That is backwards. If I pause 200 ms into a 1000 ms period, the next tick should arrive 800 ms after resuming, but it arrives after 200 ms. I will compute the remaining time as unit.toMillis(period) minus the elapsed time, and clamp it at zero so a late pause never produces a negative delay. For that to hold across several pause/resume cycles, countTime has to mean "when the current period began", even right after a resume. So launch() will set countTime to now plus delay minus the period, which puts the virtual period start in the past by exactly the part already consumed. I assume the tick handler still refreshes countTime on each tick, which I need to check in the unchanged part of the loop.

For the finish case, when count reaches end I will set state to STATE_IDLE before cancelling the scope. After the finish callbacks run, I will reset count to start so the interval can start again cleanly. The finishList callbacks still receive the end value, because the reset happens after them. I will switch the for loop to consumeEach so the ticker channel is always cancelled when the loop ends.

Tests should check that after pause at a fraction of the period, resume fires the next tick after the remaining fraction. They should also cover repeated pause/resume, a pause after more than one period has elapsed (delay of zero), and that finish leaves state idle with count back at start.